The handler that turns posted angles into screen rotations uses misleading names. The throttle timestamps are called time1 and time2, and the message code is stored in a variable called animationSpeed, even though it has nothing to do with animation. Rename these so the throttling and message dispatch read plainly, and leave the behaviour unchanged.

Right now the handler compares System.currentTimeMillis() against a field named time1 and drops any message that arrives less than 500 ms after the last accepted one. When a message passes, time1 moves forward. Then msg.what goes into a local called animationSpeed and is checked against 888, the value OrientationSensorListener sends, before arg1 is read as degrees. The names hide the intent. time1 is really the time of the last accepted message. time2 is just "now". animationSpeed is only the message code.

I'll rename the field to lastAcceptedTime, the local to now, and the code variable to what, matching msg.what. I'll also update the comment that mentions time1. This is a pure rename. The 500 ms strict less-than check stays, the field still starts at 0 so the first message passes, dropped messages still don't move the timestamp, and the 888 check stays. The field is private, but I should still search the class for any other use of time1 before renaming it. Existing tests of the throttle window and the angle bands should keep passing unchanged.